The market index helpers treat sector and extra-sector requests as a different kind of object from the main index requests, even though each is just a code plus a display name. This makes the code confusing and brittle, and the casts break when request types change elsewhere. The top and bottom mover ranking also depends on UI-package comparator classes picked by unexplained numbers. All request lists should use the same index request type, with its fallback name used for display. Ranking should read plainly: highest change first for "top", lowest first otherwise, ties kept in input order, at most five results.

Today `MarketIndexUtils` builds `indexRequests` from `MarketIndexRequest`, but builds `sectorRequests` and `extraSectorRequests` from `SearchCoroutine` instances, each made with two empty strings. The code that collects unique codes casts each sector to `SearchCoroutine` and reads `.code`. The code that turns a request list into `Coordinator` rows does the same cast and passes `.name` to `resolveName`. So the same job, pairing an index code with a name to fall back on, rests on two types. The name `SearchCoroutine` says nothing about that job, and its use here is unclear. If that type changes, these casts are where it breaks.

The fix is to make every list hold `MarketIndexRequest`. I change both list literals, both casts, and the field read. `MarketIndexRequest` holds its display string in `fallbackName`, so `resolveName(match, searchCoroutine.fallbackName, preferRequestName)` keeps the same meaning: the request's name is only a fallback unless `preferRequestName` says otherwise. I keep the local variable name so the change stays small. `swapExchangeSuffix` and `codeVariants` still get `.code`, and `MarketIndexRequest` has that field, so code lookup is unaffected. Other places that build or consume these lists, and any remaining `SearchCoroutine` uses elsewhere, still need a look so nothing still casts list elements to the old type.

The second problem is the ranking near the end of the file. It builds a `SortComparator(1, new ChartComparator(14))` for "top" and a `SortComparator(2, new ChartComparator(13))` otherwise. These come from `app.fund.ui` and `app.index.ui`, so a utility class pulls in UI packages. The integer selectors also hide what is being compared. I could have kept them and added comments, but that leaves both the dependency and the opaque switch in place.

Instead I write the comparators directly over the indexed entries (`f5.v_2`, with index `a` and value `b`). They compare `pctChg` through `f7.c_2.W`. For "top", the arguments are swapped (y before x) so the largest change comes first. Otherwise x comes before y, so the smallest change comes first. Both then use `thenComparing` on `Integer.compare` of the original index. Equal changes therefore keep the order entries had in the map's values. The declared type becomes `java.util.Comparator`, and both UI imports go away. The result still goes through `f5.k_2.y0` and `f5.k_2.A0(..., 5)`, so at most five items come out.

Edge cases: `pctChg` is a boxed `Double` and may be null. `f7.c_2.W` is probably a null-tolerant compare, and I need to confirm where nulls end up for each direction, since swapping the arguments also moves nulls. The cast to `IndexIntradayPerformance` assumes the map values are of that type, which the `Collection<IndexIntradayPerformance>` declaration supports. Fewer than five entries simply gives a shorter list. Ties depend on the index tiebreak, not on sort stability.

Tests should pin down several things. Building the unique-code list from `sectorRequests` runs without a class-cast failure. The row-building helper uses the request's `fallbackName` when no match is found or when the request name is preferred. It also keeps `pctChg` when a match exists. The "top" mode returns the five highest changes in descending order, and the other mode returns the five lowest in ascending order. Entries with equal changes keep their input order, and a null `pctChg` lands in a predictable place.